The comment above the interstitial ad listener setup in MainActivity has a first line that runs well past the width the rest of the file keeps to. It is awkward to read in the editor and in review. The comment should be rewrapped to a normal width with its wording left exactly as it is.

The comment above mInterstitialAd.setAdListener explains that onAdFailedToLoad and onAdClosed both open the screen saved in pendingTarget and then reset it to -1. That way a saved target opens at most once, and with -1 stored neither callback opens anything. The content is correct and worth keeping. Only its layout is a problem, because the first line carries almost the whole sentence and forces horizontal scrolling.

I only move the line break so that "then reset" ends the first line and "it to -1, so a saved target opens at most once" begins the second. The words stay the same and so does the two-line form. I don't restate or expand the comment, because it already matches what the listener callbacks do, and rewording it risks drifting from the code. No behaviour changes, so nothing else has to change and no test is needed.